The calendar tests only check that the tracking screens open from a day, not that they work from there. Distress tracking is shown opening over the calendar and closing again. Symptom tracking only checks that the symptom list appears. Nothing verifies that a distress level with problems, or a symptom rating, saved from the calendar is actually stored and charted. Nothing verifies that the system back button then walks back through the tracking screens to the calendar. These are real user journeys, and a broken back stack or lost entry here would go unnoticed.

Right now CalendarTest holds its own StartedApp. In openCalendar it creates the account, runs the arrange hook, signs in to home, clicks the health-tracking item in the BottomNavigationView, waits for healthTrackingCoverFragment, and clicks diaryView. The distress test opens the thermometer and presses back once. The symptom test reaches symptomSubscriptionFragment and asserts right away that "Fatigue" and "Nausea" are among the texts. Nothing here ever saves anything. The only back check is thermometer to calendar.

HealthTrackingJobsTest already drives the full distress and symptom flows through HealthTab. That covers the level and problems, the symptom subscription and rating, and the thank-you dialog. I want the calendar tests to run the same flows, starting from the calendar. Copying the step sequences would make the two test classes drift apart. So I'm pulling them into shared extension functions on HealthTab, trackLevelAndHousing and saveFatigue, next to toSymptoms in that file, and HealthTrackingJobsTest will call them too. trackLevelAndHousing should first wait until the thermometer's progressBar is gone before setting progress, since setting it on a half-loaded view is a likely source of flakiness. Once I'm using the helpers, CalendarTest should also take its app from HealthTab instead of signing in by hand. The tab becomes a nullable var, set in openCalendar with the arrange lambda passed through, and app becomes a getter on it. tearDown has to close the tab only if one was made.

For the tests themselves: distress from the calendar opens the thermometer, presses its overview button, and expects chartFragment. Back should then return to thermometerFragment and then to calendarOverviewFragment. A second test tracks level 3 plus Housing from the calendar. It asserts that the distress value stored for today (LocalDate.now()) is 3 and that the chart shows. It then steps back through problemTrackingFragment, thermometerFragment and calendarOverviewFragment. For symptoms, one test backs straight out of the subscription list to the calendar. Another saves Fatigue, dismisses the thank-you dialog through its positiveButton, expects chartFragment, and then backs out through symptomTrackingFragment to the calendar. A small back(destination) helper that presses the dispatcher and waits keeps these sequences readable.

The existing symptom assertion checks texts immediately after the destination changes. The list probably loads asynchronously, so I'm turning it into a waitUntil on both names being present rather than a one-shot check.

These expected back destinations are exactly what the tests should pin down. The order of screens on back is the behaviour a user feels. If any of them fails, it points to the calendar-started flows building a different back stack than the tab-started ones, and that app side would then need a look. I'm also adding a check in HealthTrackingJobsTest that back from the tab's cover lands on myMikaTabFragment, so leaving the tab doesn't pass through a blank screen.

The other calendar tests, month/week switching and the diary, still go through openCalendar. They keep working because they only use app, which now resolves through the tab. The BottomNavigationView, R and StartedApp imports are no longer needed here.